Equality checks in the content classes, starting with Noun, and in the screen code go through the opaque helper C3.j.a. Readers can't tell what that call does. These checks should use the standard Kotlin runtime equality helper instead, with the same behaviour and clearer intent.

Right now Noun.equals compares nounId and level directly, countable with !=, and its String fields singular, plural and meaning with C3.j.a. The surrounding comment names the helper too. The name C3.j.a says nothing about null-tolerant equality, so a reader has to look it up. That matters in this class because the comment warns that hashCode calls hashCode on these fields directly while equals does not. I'll switch the three comparisons to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment so it names the new call.

The semantics should stay the same, so two nouns with null fields still compare as before. The hashCode caveat in the comment still holds. The same rename belongs in Category and in the screen classes, where C3.j.e and C3.j.b map to checkNotNullParameter and checkNotNull. Other callers probably need a search. A test should show that equals still treats null and equal strings as before.